SSH authentication and connection handling sits inside the gateway code, but other Toolbox components need it too and should not depend on the gateway for it. The shared SSH pieces should live in the common OpenSSH area, and every gateway consumer should keep compiling and behaving as before.

This file imports SshAuthenticationManager from the gateway's ssh package, next to gateway-specific types like SshExecutableLocation and the IntelliJ config importer. The manager, SshConnection, SshConnectionService and OpenSshConnectionServiceImpl move into com.jetbrains.toolbox.openssh, whose runner subpackage already holds the OpenSsh factory. That way they can be reused without pulling in gateway code. LocalDesktopManagerImpl probably moves in the same effort into an integration package. Here I only need to repoint the one import. Its usage stays the same, assuming the class keeps its name and API across the move.

SshExecutableLocation, SshPasswordStore, GatewayAskpassHandler and SshConnectionInfoPreprocessor stay in the gateway packages for now, so their imports don't change. I still need to check every other reference to the old package, including tests and DI wiring. Any stale import breaks compilation, so a full build is the real check. Existing SSH tests should pass unchanged, which shows behaviour did not change.